Deleting a video from the inner folder grid misbehaves. The video lists behind the grid are changed off the main thread while the grid may still be drawing from them. Two deletes in quick succession can act on each other's outcome. When the last video in a folder is deleted, the screen shows an empty grid and the empty folder stays in the folder list. After a delete, the grid should show the remaining videos. Deleting a folder's last video should remove that folder and return to the folder list.

Right now the delete task's doInBackground finds the video's MediaStore id, deletes the row through the content resolver, and then removes the entry at position from the three parallel lists of FragmentVideos.alVideos.get(int_position_from): path, bitmap and checked. All of that runs on the background thread. The grid's adapter reads those same lists on the UI thread, so a redraw can happen partway through the three removals and see them out of step. The outcome is written to the field stCheck, doInBackground returns null, and onPostExecute branches on the field.

The field is the second problem. stCheck belongs to the fragment, not to one task. A second delete started before the first finishes resets it to "" at the start of its doInBackground. The first task's onPostExecute could then read the second task's value, for example navigating back when it should have refreshed. The fix is to return stCheck from doInBackground and branch on the parameter s in onPostExecute, so each task reads its own outcome. The field can still be written, but nothing reads it for control flow any more. doInBackground sets it to "" right after logging the path, so s should never be null.

The third problem is the emptiness check. Before setting "test", the code checks FragmentVideos.alVideos.size() > 0, which is the number of folders, not the number of videos in this folder. The open folder is still in that list, so the check is effectively always true. After the last video goes, the grid is rebuilt around an empty folder, and the folder stays in alVideos with nothing in it.

I could keep the removals in doInBackground and only fix the size check. But that leaves the lists changing under the adapter. Moving the three removals into onPostExecute puts every change to the adapter's data on the UI thread, in the same place that rebuilds the adapter. That also lets me check the folder's own path list after the removal. If it still has entries, I rebuild the VideoGridViewAdapter and set it on gridView, as now. If it is empty, I remove the folder from alVideos at int_position_from and call getActivity().onBackPressed(), so the folder is gone from the list the user lands on. doInBackground then sets "test" whenever the delete succeeds and reScanMemroyCard is false. The runOnUiThread wrapper around the adapter rebuild is redundant inside onPostExecute, but it does no harm, so I leave it.

Some edge cases need care. With reScanMemroyCard true, stCheck stays empty, the task navigates back, and the in-memory lists are no longer trimmed there; I assume the rescan rebuilds them, but that still needs a look. The "video" not-found branch and the default back navigation keep their behaviour, now keyed on s. getActivity() could be null if the fragment is detached before onPostExecute runs, which is worth checking. Two overlapping deletes each remove by their own captured position, so an earlier removal can shift a later one. Moving the removals to the UI thread does not solve that, and I won't claim it does. Whatever builds the outer folder grid must also cope with a folder removed from alVideos while this screen was open; that probably needs checking in FragmentVideos.

A test should cover three cases. Deleting one video from a folder with several leaves the other entries, with all three lists the same length and still aligned. Deleting the only video in a folder removes the folder from alVideos and leaves the screen instead of showing an empty grid. Two deletes in quick succession each produce the outcome of their own task.